On the MyMachine screen, pulling up to load more on a tab with nothing more to fetch still raises that tab's page counter, even though no request goes out. Later loads then ask for the wrong page. After such a failed pull-up, the tab's next first load should still request page 1.

In onBGARefreshLayoutBeginLoadingMore, adjustPageNumber(0) bumps the page counter before the activeHasMore check, or before the matching check for the other tab. When the flag is false the method returns false and sends no request, but the counter stays raised. Each extra pull-up on an empty or failed tab pushes it further. So when the tab later reloads from scratch, currentPageNumber() no longer reflects what has actually been loaded. I probably want to keep the bump-then-check order. Moving the bump inside the true branch would also work, but rolling back with adjustPageNumber(1) in each false branch keeps the request path unchanged. I'm inferring from its use that argument 1 undoes argument 0; I should confirm that in adjustPageNumber.

MessageActivity's onBGARefreshLayoutBeginLoadingMore has the same pattern with updatePageNumber, so it gets the same rollback. For both screens, the test should leave a tab in the load-failed state, call beginLoadingMore twice, and switch the ViewPager away and back. It then checks that the first page's rows (10) load, which shows the request asked for page 1.